In the account binding screen, the response handler stores the parsed server reply in a one-letter variable, `j`. The name says nothing about what it holds, which makes the error and success branches harder to read. A descriptive name is wanted, and behaviour must stay exactly the same.

Right now the handler parses `response` with `JsonParser`, casts the result to `JsonObject`, and keeps it in `j`. If `error_msg` is present, it passes that and `error_code` to `handleErrorMsg`. Otherwise it toasts `success_msg` and moves on to `WithdrawActivity`. None of that logic is wrong. The single letter just hides that this is the decoded reply body, and the comments about the cast and getAsInt throwing are clearer when the object has a real name. I'm renaming it to `json` across all four uses. That is short, already matches what the comments talk about, and keeps the lines readable.

This is a rename inside the try block only. The cast, the has/get calls, the catch that toasts exceptions and the navigation all stay the same, so the missing-field and non-object cases fail exactly as before. The same pass is clearing up other vague names elsewhere, such as `data1` in `WithdrawActivity` and the adapter's `i`. There's no new behaviour to test; an existing check of the error and success paths should still pass unchanged.